Dropped goods pick their random scatter direction through the game's local tools class. The rest of the game is moving random draws to the shared helper under com.cl.tools. This drop code should draw from that same shared source, so all randomness comes from one place.

When a drop enters DG_ST_MOVE, the code sets dg.dir from Tools.getRandomInt(256). That value is a random angle from 0 to 255, in the units that lenCos and lenSin take. The velocity then comes from Tools.lenCos and Tools.lenSin at SPEED_TABLE[SPEED_TABLE.length-1]. The enemy, hero, bullet and head-dialog classes are moving getRandomInt, isHappened and the point-in-rect checks to ToolsJ2A in com.cl.tools. This random call has to follow, or the game keeps two random sources.

I only swap the random call and add the import. The trig helpers stay on Tools, because lenCos and lenSin are not part of the move. The one real risk is the range. I need to confirm that ToolsJ2A.getRandomInt(256) still returns 0 through 255 and never 256, so the angle stays valid. A test should assert that dir stays within 0 to 255 over many drops, and that the scatter velocity is unchanged for a fixed dir. Whether any Tools.getRandomInt callers remain elsewhere still needs a look.